The analytics tracer plugin builds its coroutine scope from an unclear helper, `K_2.d()`, so nobody can tell from the code what job the scope has. The job should be plainly readable and standard, so that launched work behaves predictably and the code is easier to maintain.

Today `AnalyticsTracerPlugin` builds its scope as `CoroutineScope(K_2.d() + dispatchersProvider.dispatcher)`. The name `K_2.d()` says nothing about what it returns. Presumably it returns a job, because it is combined with a dispatcher to make the context. A reader cannot tell whether one failing launch would cancel the whole scope, and that matters for a plugin that launches independent pieces of work. The analytics trackers use the same pattern and are being switched to `SupervisorJob()` along with this file. Using the same thing here keeps them consistent. It also states the intent outright: a failure in one launched block should not cancel the scope or its sibling coroutines.

I am choosing `SupervisorJob()` over a plain `Job()`, which the context could also take. With a plain job, one exception would stop every later launch for as long as the plugin lives. The dispatcher stays `dispatchersProvider.dispatcher`. The only other edit is the import, swapping `h9.K_2` for `kotlinx.coroutines.SupervisorJob`. A test should pin down that after one launched block throws, later launches on the scope still run. Whether `K_2.d()` already behaved that way still needs a look.